This order-screen file still imports ActivityRouter, OnReloadListener, PriceUtils and ServiceContactHelper from the old lib.app.core.util package, and it takes LoadingHelper from app.util. These helpers now live under app.util, so the imports should point there. The screen's loading/retry view should use the app's current state widget.

The file imports its helpers from lib.app.core.util, which is no longer where they belong. In app.util, ActivityRouter, PriceUtils and ServiceContactHelper exist as typealiases for SchemeRouter, FormatUtils and SupportChat. OnReloadListener there is a fun interface extending ResultCallback, so a retry lambda can be passed to StateView, which calls it through onResult. I'll switch those four imports to app.util. CommonUtils already comes from app.util. The lib.app.core adapter and viewmodel imports probably stay as they are.

LoadingHelper is trickier. In app.util it is now a typealias for app.dialog.LoadingDialog, a dialog. This screen seems to need the inline state view. Rather than renaming every use in the body, I'll import app.ui.widget.StateView as LoadingHelper, which keeps existing call sites compiling. I still need to check that StateView offers the methods and constructor the old LoadingHelper usage relies on. A test, or at least a build plus a manual check, should confirm the order page shows its loading, empty and error states and that retry triggers the reload callback.